The app is moving to the newer SmartRefreshLayout release, and that release moves its classes to a new package. Screens that use pull-to-refresh, such as the shop details activity, still import the old package and no longer build. They should compile and refresh as before.

ShopDetailsActivity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The upgraded library publishes the same types under com.scwang.smart.refresh.layout, so the old imports fail to resolve. I keep the code that uses these types as it is, because the class and interface names are the same and only the package changed. I am not adding typealiases or a compatibility shim. Every other refresh screen (ShopFragment1, the order, news, coupon and month-card lists) needs the same import rename, and so do SmartRefreshLayout and OnRefreshLoadMoreListener wherever they appear.

Other dependency bumps come in the same upgrade, and code elsewhere still needs a look. The adapter library moves footerWithEmptyEnable to a property, and OnHttpListener becomes generic, which needs a star projection on the casts. Layout XML that names the old fully qualified view class probably needs updating too. A build plus a manual pull-to-refresh check on this screen covers it.